In the top list, rows whose entry has a level other than "1", "2" or "3" can show a wrong level badge left over from a previously displayed row when the view is recycled. Such rows should show no badge, so that every row's badge reflects its own entry.

TopAdapter's bind code reuses a ViewHolder and sets type_level only when getLevel() equals "1", "2" or "3". Other fields, like the title, bname and type image, are set on every bind. For any other level value, nothing touches type_level. So a recycled row keeps whatever badge its previous entry had. The existing comment even states this leftover behaviour. The fix is to make the badge state complete on every bind.

I'm adding an else branch that calls setImageDrawable(null), which clears the badge for unmatched levels. I'm not hiding the view with setVisibility, because then the three level branches would each need to restore visibility. Clearing the drawable keeps the change local. I'll update the comment to match. getLevel() returning null would still throw on equals; that is untouched here. A test should bind a level "1" entry, then rebind the same row to an entry with another level such as "4", and check that type_level has no drawable.